In the notification list, when the user sits at the bottom of the list, every scroll-state change fires another next-page request. The same page can be fetched more than once, or pages get skipped. While one page request is still in flight, no further page request should start.

The scroll listener's onScrollStateChanged checks whether canScrollVertically(1) is false and HasData is true. If so, it bumps PageIndex and calls callApi_EP_VENDER_NOTI_VENDER_GET_NOTI_LIST. Nothing records that a request is already pending. A fling or drag at the bottom yields several state changes, so PageIndex can go up several times before the first response arrives. That probably causes duplicate or skipped pages.

I'll add an mLoading flag. It gets set just before the page bump, and the bottom check also requires it to be false. I clear it at the end of the API callback, after the response handling. I mark it volatile because the callback might not run on the UI thread. It has to be cleared even when the response holds no data. Otherwise later scrolls stay blocked, and I still need to check what happens on an error path. A test should show that repeated state changes at the bottom before a response trigger only one call and advance PageIndex by one.